When the analysis screen stops playback, the pending waveform trim callback is not actually cancelled, so it can keep firing. Also, the background threads driving the play-time and waveform-trim handlers never shut down when the fragment's view goes away. Both should be cleaned up properly so work stops with the screen.

In the stop path of AnalysisFragment, mPlayTimeThread is removed from mPlayTimeHandler, which is right. But mWaveformTrimThread is also removed from mPlayTimeHandler, and it was presumably posted to mWaveformTrimHandler. Removing a runnable from a handler it was never posted on does nothing, so the trim runnable probably stays queued even after the field is set to null. The fix is to call removeCallbacks on mWaveformTrimHandler instead. Like the existing code, it uses !!, which assumes the handler is already set up whenever this path runs.

Separately, both handlers seem to run on their own loopers, likely from HandlerThreads that the fragment creates. Nothing ever quits those loopers, so the threads leak each time the view is recreated. I'm adding an onDestroyView override that calls quitSafely on each handler's looper. I use quitSafely rather than quit so already-due messages finish cleanly. Safe calls handle handlers that were never created. I should check that these handlers aren't on the main looper, since quitting that would crash the app. A test should confirm that no trim callback runs after stop, and that both threads have terminated after view destruction.